The sex-setting activity still compiles against the old names for the Compose frame, its Hilt base class and the navigator's "go to main" call. Those have moved or been renamed elsewhere in the project, so this screen no longer builds. It needs to follow the current names without any change to what the screen does.

SexSettingActivity imports FeedbackScreen from the feedback package and extends app.login.info.SexSettingHiltActivity. When the view model's save result reports success, it hides the loading indicator, calls RouteNavigator.navigateToMain(), posts a LoginSuccessEvent and finishes. The Compose frame now lives in package ui as a file-level function that Java reaches as FeedbackScreen.Container, so the import has to point there. The base class the activity extends should be the Hilt-style generated name, Hilt_SexSettingActivity, which matches the @AndroidEntryPoint annotation. The navigator entry point probably changed to openMain in RouteNavigator. That still needs a look to confirm it has the same argument-free signature.

I'm only pointing references at the current names. I'm keeping the flow the same and not adding wrappers or aliases that keep the old names alive. I should search for other callers of navigateToMain and for other imports of feedback.FeedbackScreen, since those would break too. A test should pin down that a successful save still opens main, posts LoginSuccessEvent exactly once, and finishes the activity. A failed save should do none of these.